The core command dispatcher promises that the public ad, its slot, the click-through result, the ad verifications, the ad info and the plugin error are always there. They are not: when no ad is loaded, or the plugin has reported no error, there is nothing real to return. Callers should be able to see plainly that these results can be missing and handle that case, instead of getting a crash or a made-up value.

Right now CoreCommandDispatcher declares getPublicAd, getPublicAdSlot, clickThrough, getAdVerification, getAdInfo and getPluginError with non-null return types. Each of these depends on state that may not exist when it is called, such as no ad loaded yet, an ad with no click-through, or no plugin error. A non-null signature forces implementations either to throw or to invent a placeholder. Throwing the declared IOException is the wrong fit, because an absent value is not a transport failure. A placeholder, like an empty list from getAdVerification, cannot tell "no ad" apart from "an ad with no verifications". Making each return type nullable states the real contract. It also fits the wider nullability pass elsewhere, where eventType and the omidNewEvent type are becoming nullable.

Every implementation of the interface has to be updated so it returns null where it now throws or fakes a value. That part of the work still needs a look. Every caller then has to handle null: clickThrough callers should not open an empty URL, and callers of getAdVerification should skip OMID setup when the result is null. hasClickThrough can still be checked first, but callers should not rely on it, because the ad may change between the two calls. The KDoc still reads as if an object is always returned, so it should say when null comes back. Tests should pin down two things: with no ad loaded, each method returns null rather than throwing, and with an ad loaded, the returned values are the same as before.